The boolean on MenuButton's public draw method, and on the private helper that builds the squashed quad, is named as if it inverts the button's colours. It does not. It is a rendering-mode switch that goes into each vertex's extra attribute and is forwarded unchanged to the panel and font drawing calls, and its callers probably use it to draw the button as an overlay. Anyone reading or calling this method is misled about what the flag does. The parameter should be renamed to describe its real role. Rendering and the public signature must stay exactly the same.

Today `draw(boolean invert)` passes the flag three ways. It goes to `game.textFrame.drawPanel` as the second-to-last argument. It goes to `game.font.draw` as the final argument. In the squashed-region branch it goes to `drawRegion`, once normally and once more with `alphaAdd` true when `doubleDraw` is set. Inside `drawRegion`, the flag is turned into a per-vertex float, `invert ? 1f : 0f`, placed after the texture coordinates and before the squash factor on all four corners of the quad given to `game.batch.draw`. Nothing in this class negates a colour or flips anything based on it. Flipping is handled separately by `flipped`, and colour comes from `color` or `blendColor`. The value is only carried into the shader and the other draw calls, which probably read it as a switch for an overlay-style pass.

So the trouble is the name alone. A reader seeing `invert` next to `flipped` and `squashRatio` would expect a colour or geometry inversion. They might then wrongly pass true or false, or go looking for inversion logic that does not exist. I want the identifier to describe the mode the flag actually selects, and `overlay` fits how it travels to the panel, the text and the quad together.

I am keeping this to a pure rename inside the file. There are other options. I could split `draw` into two methods, or swap the boolean for an enum of render modes. Either would touch every caller and `drawPanel` too, and would change the public API for no change in behaviour. Java call sites pass booleans by position, so renaming the parameter of the public `draw` and of the private `drawRegion` leaves every existing caller compiling and behaving the same. The expressions stay exactly as they are: the ternaries still produce 1f and 0f, the coordinates are untouched, and the `alphaAdd` double-draw path still passes the same flag. The only textual change is the name used in each position.

Every use of the old name in this class has to be renamed, or it will not compile. That covers both `drawRegion` calls, the four vertex attribute expressions, the `drawPanel` argument and the `font.draw` argument. The comment above `drawRegion` does not mention the flag, so it needs no edit. The matching parameters on `drawPanel` and on the font's draw method may still carry the older name. That still needs a look so the terms line up across the code, but it does not block this change. Callers that pass a local variable named after the old meaning might also deserve a rename later.

Since nothing should change at runtime, a test should check that output is identical. The four vertices sent to the batch should still have 1f in the attribute slot when the flag is true and 0f when it is false, with `squashRatio` on the bottom corners and 1f on the top ones. The flag should still reach `drawPanel` and `font.draw` unchanged. A render comparison of a button drawn each way, with and without `doubleDraw`, should match the current pixels exactly.